The InviteCodeActivity view binding keeps its three clickable views in fields called view2131230992, view2131231323 and view2131231386. These numeric names say nothing about which view each field holds. In unbind they are easy to mix up, and it is hard to check that every listener set in the constructor gets detached. The fields should be named after the views they hold: the title-left back button, the invite-code submit button and the "no invite code" text. Behaviour must stay the same. The same renaming is being applied across the other activity bindings so they read consistently.

Right now the InviteCodeActivity_ViewBinding constructor looks up iv_title_left, tv_invite_code_submit and tv_no_invite_code. It casts each one into the matching target field and stores the view in a private field with a numeric name. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, the target fields are nulled. Each stored view then has its listener cleared and the field set to null, so the views stop holding a reference to the activity. The logic is fine. The only problem is that view2131230992 and its siblings are opaque. To know which stored view matches which listener, you have to cross-reference the findRequiredView calls.

I'm renaming the fields after the view each one holds: titleLeftView, inviteCodeSubmitView and noInviteCodeView. I considered two other approaches. One is dropping the stored fields and detaching through the target's own fields, such as target.ivTitleLeft. That won't work here, because unbind nulls those target fields before the listener cleanup runs. The cleanup needs its own references. The other approach is keeping the numbers and adding comments. That still leaves unbind hard to verify by eye. Plain descriptive field names solve the readability problem and change nothing else.

The edit touches the three declarations, the three assignments in the constructor, and the six statements in unbind. Every use has to be renamed together. Any use left with the old name would fail to compile, so the compiler catches anything I miss. I'm keeping the order of statements in unbind as it is, and I'm not touching the target-field nulling or the debounced listeners. titleLeftView is also the name I'm giving the back-button field in the Login, Orders, RedPacket and RedPacketSelect bindings, so the same view gets the same name everywhere. The single-field bindings there currently use a field called plain view, which the local variable shadows. Renaming it also removes the need for the this.view qualification. Whether any other binding in the project still uses numeric names needs a look.

Since this is a pure rename, the tests should pin down behaviour. Clicking each of the three views still reaches onViewClicked with that view. After unbind, each of the three views has no click listener. Calling unbind a second time still fails, because the guard on target is unchanged.